The code that handles registration and session restore uses misleading names. The static field called `masterCode` holds the user's registered phone number, read from and written to record 2. The master code itself, from record 1, is only a vague local `id_str` in the session-restore routine. Anyone reading `ts.startRequest(encoded_message, masterCode)` or the loader named for the master code will think the master code is being sent or loaded. The names should say what each value is, and runtime behaviour should stay exactly as it is now.

Today there are two different stored values. Record 1 holds the master code, which `restoreSession` reads into `id_str`. It rejects the value unless its length is exactly 10, then parses it with `Long.parseLong` and passes it to `encoder.generateKey`. Record 2 holds the user's phone. `loadMasterCode` reads it, runs `isValidPhone`, and stores it in the static `masterCode` field when it is longer than 6 characters. The save handler on the registration form writes `masterCodeField` to record 1 and `regPhoneField` to record 2, but it assigns the phone to the field named `masterCode`. The request path then sends that phone as the second argument of `startRequest`. Each name describes the other value, which makes the save-and-rollback logic especially hard to follow.

I'll rename the static field to `userPhone` and the loader to `loadUserPhone`. The local in `restoreSession` becomes `masterCode`, so that name now refers to the actual record-1 value. A less invasive option would be to rename only the field and keep `id_str`. That leaves a generic name where the real master code lives, and freeing up the name `masterCode` for the correct value is the whole point. Because the field is private to this class, the rename stays within this file. The method is probably private too, so its callers should only be the save handler's rollback and the startup path; I'll confirm that when I update them. While I'm there, I'll drop the `new String(...)` around `readRecord(1)`, since `readRecord` already returns a String (the save handler assigns it straight to `String oldCode`). For the same reason I'll drop `.toString()` on the field when filling `regPhoneField`.

The checks must not change. The record-1 length must still be exactly 10, the phone length must still be at least 9 in `restoreSession`, the loader threshold stays at more than 6, and the form prefill still requires length of at least 9. The gap between the loader's threshold and the later checks is existing behaviour, and I'm not touching it here. The rollback order in the save handler also stays the same: restore both records, reload the phone, then show the alert.

A test should confirm that startup with valid records still restores the session, and that a record 1 whose length is not 10, or a phone shorter than 9, still makes `restoreSession` fail. It should also check that the value passed to `startRequest` is the phone from record 2, and that a failed save puts the old phone back into the field.